User-facing messages from the simulator go out through several differently named calls: logMessage, logInfo, log, postMessage, reportStatus. Some of them may never reach the user. Unimplemented symbols and ignored attributes during circuit import should be reported the same way as every other status message, so users actually see what was skipped.

In CircuitElement's import path, an unknown symbol hits the default branch. That branch reports "<symbol> is not implemented" through SimulatorService.logMessage. An unexpected attribute reports "Ignoring attribute … for a <componentName>" the same way. Elsewhere, save, extract, Bluetooth and sync notifiers call logInfo, log, postMessage or reportStatus. Other code paths already use showMessage, for example in the sync success task. I am routing all of these through SimulatorService.showMessage so there is one channel and users see the same feedback everywhere. SyncSuccessTask's fallback becomes SynchronizerService.showMessage when no SimulatorService instance exists. The old names probably go away, so every caller needs to be found and updated. The message text stays as it is.

While I'm in the same factory, the DcVoltageSource case writes the voltage by reaching into elementData via VoltageSource.voltageProperty.setDouble. I'm switching it to s.setDoubleProperty(VoltageSource.voltageSetting, value), so it goes through the element's own property setter like other setters do. voltageSetting needs checking that it exists on VoltageSource. A test should build a DcVoltageSource from a value and read back the same voltage. Importing an unknown symbol should produce the "is not implemented" message through showMessage.